The settlement history screen, like the other pull-to-refresh lists, plugs into the refresh library through a handler whose class and callback names are single letters (`d`, `e`, `a`). Nobody can tell what they do without digging. The refresh code should read in the library's own terms, with behaviour unchanged.

Today the fragment passes `setRecyclerViewAdapter` an anonymous subclass of `in.srain.cube.views.ptr.d`. It overrides `e(PtrFrameLayout)`, which casts the presenter to `SettlementRecordView` and calls `loadFirstPage`. It also overrides `a(frame, content, header)`, which allows a pull only when `historyAdapter.getItemCount()` is 0. Those names say nothing.

I'll switch the base to `PtrDefaultHandler` and rename the overrides:
- `e` becomes `onRefreshBegin`.
- `a` becomes `checkCanDoRefresh`.

The bodies stay exactly as they are. The `@Override` annotations make the compiler reject any callback I miss. I'd rather do this than add comments beside the odd names, because the proper names document themselves.

The same rename has to happen at every other place that subclasses the handler. That includes the `super.a` call in the search fragment, which becomes `super.checkCanDoRefresh`. `PullRefreshHelper`'s parameter type probably needs a look too.

A test should confirm two things:
- A pull still triggers `loadFirstPage`.
- `checkCanDoRefresh` returns true for an empty adapter and false once records exist.